The branch enquiry map and detail screens use vague or misleading local names. The overlay and zoom task call their fragment argument `frame`. The popup views are `textView0` and `textView`. Overlay variables are `myOverItemT` and `myOverT`. The detail fragments have a `setNdtContent(ndt)` method. These names make the code hard to read and maintain. Please rename them so they describe what they hold, with no change in behaviour.

In the map overlay, the constructor takes the owning `Branches_EnquiryLayout1Fragment` as a parameter called `frame` and stores it in a field called `fragment`. That mismatch is confusing. When a marker is tapped, the overlay looks up the popup's title and bubble text views and stores them as `textView0` and `textView`. One shows the branch name and the other the address, but nothing in those names says which is which. I'll rename the parameter to `fragment`, which means the assignment must become `this.fragment = fragment` so it doesn't end up assigning the field to itself. The two views become `titleView` and `addressView`. The lookup ids, the layout params and the setText calls stay exactly as they are.

The same naming problems appear across the branch screens, so I'm fixing them together. The zoom task's `frame` parameter gets the same treatment, again with care over the shadowed field. In the enquiry fragment, `myOverItemT` and `myOverT` become `markerOverlay` and `item`. In both detail fragments, `setNdtContent(ndt)` becomes `showBranch(branch)`, along with its javadoc param. Because that method is public, I still need to search the project for other callers before renaming it. This is a pure rename. No test should see a difference, so the existing behaviour is what the build and a manual tap on a marker should confirm.